The settings screen's rows should carry their own text label, with the premium "get full access" entry shown as a banner row, and a tap on any row should do the matching thing. That means opening subscription management, keyboard settings, sharing, privacy options, rate-us, support, about, and the privacy-policy and premium flows. The version row stays inert. The developer rows should also work: set coins balance, redeem the promo-code subscription, copy the token, and the test crash. Today tapping these rows is not routed to the view models, so the screen looks complete but does nothing useful.

Right now `SettingsFragment` starts its state collection by launching `SettingsStateCollector(this@SettingsFragment)` as a coroutine block on the view lifecycle scope. It wires the settings view model's events to `SettingsEventHandler` from the `banner` package and the dev view model's events to `SettingsEffectHandler`. The view model's `state` is about to become a list of a new row type that carries a string label, in the order GetFullAccess through Version. The fragment has to render that list and turn taps on those rows into events. `settingsAdapter` is private, so nothing outside the fragment can push the list into it.

I'll replace the collector object with a `collectState()` extension from `banner`, launched on the view lifecycle scope. Collection still stops when the view is destroyed, as the existing comment says. That extension has to reach the adapter, so `settingsAdapter` becomes internal. `settingsDevAdapter` stays private.

For taps I'm adding two handler classes nested in the fragment, each a plain function type. The adapter factories can then take them like any callback. The regular one takes the fragment's `settingsViewModel` and launches in `viewModelScope`, not the view's scope. That way a tap that starts a flow isn't cancelled by a configuration change. Most rows simply `sendEvent` the matching event: OpenManageSubscriptions, OpenKeyboardSettings, ShareApp, ShowPrivacyOptionsForm, ShowRateUs, OpenSetupKeyboardEvent for About. Gdpr runs `SettingsItemClickCoroutine` and Support runs `SettingsSupportUrlCoroutine`, both invoked inside the launched coroutine. GetFullAccess calls `onItemClick1`, whose name is unclear but which the top-level click handler also uses for Premium. Version maps to `Unit`. I deliberately leave the `when` without an `else`, so adding a row later forces a decision here at compile time.

I considered reusing the existing package-level `SettingsItemClickHandler` that takes `SettingsItemClick`. It works on a different item type with ContactUs, Restore and Reset, and it is tied to analytics segments. Bending it to the new row type would muddle two menus. A separate handler keyed on the row type the state emits is cleaner. I still want to check whether KeyboardSettings and ManageSubscriptions taps from this list should record the same segments that handler does.

The dev handler maps the old `SettingsItem` entries to `DevSettingsViewModel` events. SetCoinsBalance maps to ShowValueDialog, BuyPromocodesSubscription to RedeemPromoCode with the "fonts.android.sub.promocodes" id, and CopyToken to RequestToken. Any other item yields null and is ignored. CauseCrash throws on purpose, since it is the test crash. The event goes through `eventBuffer.sendEvent` on the dev view model's scope, which `SettingsEffectHandler` already consumes. Naming this class `SettingsEventHandler` shadows the imported `banner.SettingsEventHandler` inside the fragment. So the existing `collectEvent` call must spell out `banner.SettingsEventHandler(this)`, or it would bind to the dev handler with the wrong type.

Elsewhere, the view model's event names need to line up (OpenKeyboardSettings, OpenManageSubscriptions, ShowPrivacyOptionsForm and so on). The adapter needs to bind rows by their label, with GetFullAccess as the banner layout. The top-level click handler moves to the renamed events and `eventBuffer`. The imports for `SettingsItem`, `SettingsItemUi`, `viewModelScope` and `collectState` come in.

A test should assert that each regular row produces exactly its expected event, and that Version produces none. It should check that dev rows produce their events, that an unmapped dev row sends nothing, and that CauseCrash throws. It should also confirm the banner event handler, not the dev one, is the one registered on `settingsViewModel`.